The sticky EventBus event that tells lesson screens which header-bar icon to show or hide is a class named StateRecord. The name says nothing about its purpose, so subscribers and posters are hard to follow and easy to confuse with other state. Rename the event so its role as a header-bar icon state event is plain everywhere it is posted or handled. Behaviour must not change.

Right now ModelConfigurer posts a StateRecord carrying a mid and a state: 101 with 1, and 36 or 38 with 0. NormalLessonActivity, FastReviewActivity and LessonReviewActivity each receive it through a sticky, main-thread subscriber. That subscriber is already called onHeaderBarIconStateEvent, and it removes the sticky event and ignores a mid or state of -1. The only thing wrong is the class name. StateRecord is generic, and the method name already describes the event better than its type does. I could leave the class alone and lean on comments, but readers would still see StateRecord at every post site. Renaming the class itself to match the handler is cleaner.

The class stays in app.lesson.state, and its constructor and getters keep their signatures. Every import, every handler parameter type and every constructor call has to move to the new name. The Javadoc and the comment in prepareFragment in NormalLessonActivity also have to be updated so they no longer name the old type. EventBus matches subscribers by parameter type. If any subscriber or poster is missed, events stop arriving without any error, or the build fails on the stale import. So after the change I will search for any remaining StateRecord references. A test should check that a sticky event posted for model 36 or 38 still reaches the lesson activity's handler and is removed after delivery.